The composable content lambdas and content parameters in this code use a private two-argument function interface, K7.e_2, with a method named e. As a result they don't interoperate with code that expects Kotlin's standard two-argument function type. Switch them to the standard Function2 contract so content can be passed to and invoked from any Function2 consumer.

Right now LocationsScreens.fullSizeFrame takes its content as K7.e_2. The screen body builds a ScreenContentLambda and calls e(c, 0) on it. The lambda classes around the project (ScreenContentLambda, ContentSwitch, ButtonContent, CancelButtonContent and others) extend kotlin.jvm.internal.Lambda but implement K7.e_2 instead of Function2. That means anything written against Function2 can't accept them without an adapter. Adding adapters would keep two parallel interfaces alive, so I'd rather retarget everything to Function2 and rename e to invoke. Lambda already carries the arity, and Function2 is the interface the standard library expects.

In this file, fullSizeFrame's parameter becomes Function2, the call becomes invoke, and the import is added. Each implementing class flips in step, including the SuspendLambda-based VisibilityEffect. Any remaining callers of e or of K7.e_2, including whatever fullSizeFrame does with content, still need a look so nothing is left half-migrated. A test should pin down that passing a ScreenContentLambda as a Function2 and invoking it with a composer and 0 still dispatches by $r8$classId.